The tab-parsing loop in HelloResponse casts the range iterator to IntProgressionIterator only to call hasNext(), and it imports that class for nothing else. The tab list should be built the same way while the loop relies only on the plain Iterator contract.

When the tabs array is present, the code builds an ArrayList sized from the IntRange and walks range.iterator(). Each element becomes a TabInfo in array order. The loop condition casts the iterator to IntProgressionIterator just to ask hasNext(). That method already exists on java.util.Iterator, which is the declared type of the variable, so the cast adds nothing. It also ties the code to one concrete iterator class, and the import exists only for that cast. I am dropping the cast and the import. I am keeping the IntIterator cast on nextInt(), because nextInt() is not on Iterator and it avoids boxing.

The range comes from RangesKt, so its iterator is probably an IntProgressionIterator today, and behaviour stays the same. This is the same kind of tidy-up as the unused locals and imports going away in ApiDispatcher and NodeWriter. A test should check that a tabs array with several entries produces TabInfo objects in array order with id, title, rootURL, iconType and navbarImage filled in. It should also check that an empty array gives an empty list.